After stop() is called on the sound player, calling start() again does nothing audible. The player just waits for a prepare that never comes, because the loaded sound is left unprepared. Users expect start() after stop() to play the same sound again from the beginning, without the caller having to reload the URL. Only a fresh load or a reset should clear what was loaded.

Right now stop() calls mediaPlayer.stop() and clears prepared, but it keeps playerUrl. When start() is called later, prepared is false, so it falls into the branch that only sets startWhenPrepared = true. That branch assumes a prepare is already in progress. After MediaPlayer.stop() nothing is preparing, so the flag is never consumed and playback never resumes. I don't want start() to guess from prepared alone. That would also catch the real case where load() has started an async prepare that hasn't finished yet, and reloading there would restart it for nothing. So I'll add a separate stopped flag. It is set only when stop() actually stopped a prepared player. In start(), if it is set, I call load(playerUrl) and then set startWhenPrepared, so playback begins once preparing finishes.

load() resets mp and clears stopped itself, so the order matters: startWhenPrepared must be set after load() returns, or load() would clear it. reset() and release() also need to clear stopped, since playerUrl is emptied there and a reload would be meaningless. A test should cover load, wait for prepared, stop, then start, and check that playback resumes. It should also check that start() during a pending prepare does not trigger a reload.